The notifications activity's handler still calls Kotlin's internal runtime helpers directly for its null and uninitialized-property checks and for its return value. Other classes in the app are moving to the project's shared helpers for these. This handler should follow the same convention. Its behaviour must stay the same: it submits the list, opens the detail screen, and toggles the mark-all-read button.

Today each branch of `NotificationsActivityHandler` works against Kotlin runtime internals directly. The list branch calls `Intrinsics.throwUninitializedPropertyAccessException("notificationsAdapter")` when the adapter is null, then `throw null`. The detail branch checks `notificationsActivity` with `checkNotNullParameter(..., "context")` before building the intent with the "ARGS" extra. All three branches return `kotlin.Unit.INSTANCE`. The related classes are being switched to one mapping, and I apply it here too. The uninitialized-property throw goes through `ee.g_2.O`, the parameter check through `ee.g_2.j`, and the unit return becomes `b20.m_2.a`. I call them fully qualified, as the file already does, and don't add imports. The names are unclear, so I follow the call sites elsewhere and don't reinterpret them.

The argument strings stay exactly as they are, since they go into the failure messages. `throw null` stays after `O`, because the compiler still needs the branch to end there. I leave the class's `kotlin.jvm.internal.Lambda` superclass alone; it isn't part of this convention. I still need to confirm that `b20.m_2.a` is the unit value callers of `invoke` expect. A test should check three things. A null adapter still throws with "notificationsAdapter". The detail branch starts `NotificationDetailActivity` with the arguments under "ARGS". The boolean branch sets the button's enabled state.